The diary reminder screen's binding class refers to types named `androidx.lifecycle.X_2` and `androidx.lifecycle.V_2` for the reminder name and the "set reminder" button's enabled state. It is unclear what these names mean, and they do not match what the view model actually exposes. The binding needs to use the real lifecycle LiveData types so that it compiles against the view model and observes changes to those two values correctly. That keeps the reminder name field and the button's enabled state in sync with the view model.

Right now `DiaryReminderBindingImpl` declares the local `vmReminderName` as `androidx.lifecycle.X_2`. `onFieldChange` casts the observed object to `X_2` for local field 0 and to `V_2` for local field 1, and the two `onChange…` handlers take parameters of those same types. Field 2 already uses `LiveData<java.lang.String>` for the reminder time string, so the other two look inconsistent. The reminder name is editable input, so it is probably a `MutableLiveData`. The button's enabled flag is probably derived from other sources, which points to a `MediatorLiveData`. The view model's field declarations still need a look to confirm both.

The fix is to swap in `MutableLiveData` and `MediatorLiveData` everywhere the unclear names appear: the local declaration, the two casts, and the two handler signatures. I could widen them all to plain `LiveData`, as field 2 does. I'd rather match the concrete types the view model exposes, though, because the cast in `onFieldChange` must agree with the handler parameter, and other parts of the binding may rely on the mutable type. The handler bodies stay as they are. Field id 0 still sets dirty bit 0x1 for the name and 0x2 for the button, and any other field id still returns false.

The same kind of cleanup is underway in other bindings. `SettingsResetBindingImpl` is moving from `S_2` to `LiveData`, so I'll check that the remaining generated bindings are consistent. A test should confirm that changing the reminder name and the derived enabled state each mark their own dirty flag and refresh the views. Before that, the project has to compile against the view model's real field types.